Starting a voice recording while another is in progress, or stopping one while the volume meter is still polling, can crash the app. The volume-polling thread may read the recorder after it has been released on another thread. A recording should start cleanly, and the volume meter should stop quietly when the recorder goes away instead of throwing.

Today startRecording always calls discardRecording first, even when no recorder exists. A background loop polls the recorder while isRecording is true: it copies recorder into a local, checks for null, and calls getMaxAmplitude to post a MSG_VOLUME message with a decibel value. The recorder and isRecording fields are plain fields, so the polling thread may never see them change from the UI thread. Between the null check and getMaxAmplitude, another thread can stop or release the MediaRecorder, and then getMaxAmplitude throws a RuntimeException on the polling thread.

I'll make both fields volatile so the loop sees the stop flag and the current recorder. Locking every access would be heavier, and it could still block on MediaRecorder calls. I'll catch RuntimeException around getMaxAmplitude and end the loop, because a recorder that has been released won't recover. I'll only call discardRecording when a recorder exists. A test should stop a recording while the volume thread is running and check that nothing throws and no more volume messages arrive.